ViewOffsetRunnable keeps the target X positions for the page views in a raw, untyped List and casts each element to Float when it reads it. Because the element type is unchecked, a wrong value only fails at runtime. The positions should be typed so the compiler checks them. The field name should also say what the values actually are.

Right now the constructor takes a raw List named offsets, and run() calls offsets.get(i) with an explicit (Float) cast before adding the constant offset and passing the sum to setX. The Javadoc has to say in prose that the elements are Float X positions, which shows the type is missing. The name is also confusing: "offsets" sits right next to the float field "offset", yet the list holds absolute X positions and the offset is added on top of them. I'll change the field and parameter to List<Float> and rename them to xPositions. The cast then goes away, and auto-unboxing handles the addition.

Every place that builds a ViewOffsetRunnable needs a look so it passes a List<Float>. Some may currently pass a list of another numeric type, and those will now fail to compile. Unboxing a null entry still throws, just as the cast-then-add did before. The requirement that the list be at least as long as pageViews stays, and I'll keep it in the comment. No behaviour change is intended, so a test only needs to check that each view ends up at its position plus offset.